Several small methods in the access-control fragments store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return values directly, with behavior unchanged, so it is easier to read.

In QrAccessFragment, verifyQrType declares a local AccessControlQrDisplayType, assigns mViewType to it and returns it. The no-argument newInstance builds a QrAccessFragment through the overload taking QR_DISPLAY_ZUOLIN, stores it in qr and returns it. SmartAccessFragment follows the same pattern in its newInstance and in dp2px, where the result of TypedValue.applyDimension, cast to int, goes into px before being returned. None of these locals is used again or carries a meaningful name, so I can return each expression directly.

This is a purely mechanical refactor. Evaluation order and results stay identical: the same overload gets the same constant, and the cast in dp2px stays where it is. I'll keep mViewType and the static field placement exactly as they are, so nothing else has to change. No new test is really needed. If anything, an existing check that newInstance() gives a fragment using the ZUOLIN display type, and that dp2px still scales by display density, would cover it.